The toolbar view has moved out of the old `views.np` package into `view.np`, and its default-setup method is being renamed for clarity. LoginErrorFragment still uses the old import and old method name, so it no longer compiles against the reorganized toolbar. Bring it in line.

LoginErrorFragment imports NPToolBar from ua.selnezo.views.np. In initToolBar it calls initDefault with the parent activity, the error_txt string, and a back-arrow flag that is true only on phones (!NovaPoshtaApp.isTablet()). The toolbar class now lives under ua.selnezo.view.np, and its title-plus-back setup method is now setTitleAndBack. The other fragments being updated alongside this one, such as CabinetFragment, AboutCompanyFragment and BuyBundleFragment, get the same rename. Until this fragment changes too, it breaks the build.

The fix is a mechanical update of the import and the method name. I keep the arguments exactly as they are, so the title and the phone-only back arrow behave as before. I won't add a compatibility alias on the toolbar, because every caller is being migrated anyway. This screen has no right button, so setRightButtonIcon doesn't matter here. What needs checking is that the project compiles and the error screen still shows its title, with a back arrow on phones only.